The onboarding screen's injection and list code still points at the old dependency-graph and entry types. It reads preferences, connectivity and the handler through ComponentHolder and AppComponent, imports IconEntry from onboard, and feeds the adapter through a cryptic single-letter call. Other screens such as the language picker now use the new component classes and the standard submitList API. Onboarding should match them so it keeps building and reads plainly.

Right now OnBoardingActivity casts generatedComponent() through OnBoardingComponent to ComponentHolder and takes its appComponent field, an AppComponent. From that it pulls appPreferences(), internetConnectionProvider and handlerProvider. The dependency classes have moved to the app.di package, and LanguageActivity already reaches the singleton component as ActivityComponentImpl.singletonComponent of type SingletonComponentImpl. So I will do the same here: cast to ActivityComponentImpl, read singletonComponent, and keep the local name appComponent so the three calls that follow stay as they are. I still need to check that SingletonComponentImpl exposes appPreferences(), internetConnectionProvider and handlerProvider under those names. The injected guard, which makes this run only once per instance, stays unchanged.

IconEntry now lives in the entries package, so only the import moves. OnBoardingClickListener and OnBoardingComponent stay in onboard. The adapter is filled with a call named a(entries). In LanguageActivity the same kind of call became submitList once the adapter is typed as a ListAdapter, so here it should be submitList too. That assumes IconTextAdapter extends ListAdapter, which still needs a look. The IconEntry arguments use bare resource ids, and I leave them alone. To test this, the activity should inject without a ClassCastException, and the onboarding list should show all the entries added before the next button is wired.